The metadata factory for responses takes its clock as an opaque `uj.b_2` and reads the timestamp through an unclear `i()` method. It should accept the standard `kotlin.time.Clock` and take the time from `now()`, so callers can pass a real or test clock.

Right now `ResponseMetaInfoCompanion.create` takes a `uj.b_2` clock. Bits 2, 4 and 8 of `i` null out the three counts. It checks the clock with `l_2.f("clock", clock)` and then builds a `ResponseMetaInfo` from `clock.i()`, the counts, `w_2.l` and null. The clock type is unclear and so is `i()`, which makes this hard to read and ties callers to that type. I want the parameter typed as `kotlin.time.Clock` and the timestamp read through `now()`. I'll fix the doc comment that names `clock.i()` as well.

Everything else stays as it is: the bitmask handling, the null check and the remaining constructor arguments. This only type-checks if `ResponseMetaInfo`'s first parameter takes whatever `Clock.now()` returns, so I need to check that constructor's declaration. The same clock is probably shared across the tool-call path, where `RequestMetaInfo(clock.i())` becomes `RequestMetaInfo(clock.now())`. Every caller of `create` and any remaining `uj.b_2` clock users need a look. A test should pass a fixed `Clock`, confirm the timestamp equals its `now()`, and confirm each mask bit nulls only its own count.